The WeChat test helper crashes when the app under test starts an activity through an intent that has no explicit component. This can happen during a bind flow. The helper should skip such intents and still find the one sent to WeChat, so bind tests can use WeChat the way share tests do.

The helper drains every started activity from the Robolectric shadow application on the main thread. It keeps the last intent whose component package equals MMessageActV2.MM_ENTRY_PACKAGE_NAME. Today it calls getComponent().getPackageName() without a check. An implicit intent started during the flow, such as one resolved only by action, has a null component, and the loop throws a NullPointerException. That aborts the drain before the WeChat-bound intent is captured. Binding probably starts such an intent, which is why it surfaces now.

I'm adding a null check on the component before the package comparison. I'm not matching on the intent's package field, because the SDK addresses WeChat's entry activity by component and that is what the helper means to read. The class comment should also say that binding, not only sharing, puts WeChat on the device. A test should start an implicit intent alongside the WeChat one and check that the WeChat intent is still the one captured.